The `onNext` callbacks in the home-related presenters give their first boolean parameter an uninformative name like `b`, and one of them names its second boolean `isCache`. Readers cannot tell what the flags mean, especially where one drives success-versus-failure handling. The callbacks should use consistent, descriptive names.

In `AddAppPresenter.addApp`, the `HttpBaseObserver<String>` callback's `onNext` takes a boolean named `b`, then `is_intranet`, then the entity. `b` is logged and also decides the branch. When it is true and the view exists, `addAppSuccess` runs. Otherwise `addAppFail(0, entity, type)` runs, if the view is non-null. Since that flag picks the outcome, the vague name makes the logic hard to read. `ModifyPwdPresenter` already calls the same position `isSuccess`, so I'm adopting that name everywhere. I also rename its `isCache` to `is_intranet` to match the other presenters.

This is a parameter rename only. Java matches overrides by type and position, so the `HttpBaseObserver` signature and the other callers need no change. The null checks, the failure code 0 and the log text stay exactly as they are. Only the variable name inside the log concatenation and the branch condition changes.

There is no new behaviour to test. A compile confirms the overrides still bind. An existing test, if there is one, should still show that false routes to `addAppFail` and true routes to `addAppSuccess`.